In the reset history list, recycled rows can keep a stale click action and text on the review detail field from an earlier item, for example a rollout type "S" row. Also, when loading reset stores fails, the progress dialog stays on screen behind the error toast. Both should behave cleanly.

ResetHistoryViewHolder binds reviewDetail differently by rolloutType. The "S" branch shows the store id and name as plain dark-gray text with no click action, and another branch wires up a click that runs FetchResetStoresWorker. Holders are recycled, so a listener, clickable state or text set for one item can carry over to the next item bound to the same view when that branch never overwrites it. The simplest fix is to reset reviewDetail before the branching: clear the listener, set isClickable to false, and null the text. Then each branch starts from a known state and I don't have to add resets to every branch.

On the failure path, onFail only shows the ART_ERROR toast. The request most likely started an RSPProgressDialog, so onFail needs to stop it with itemView.context. A test should bind a clickable row, rebind the same holder to an "S" row and check it isn't clickable, and it should confirm the dialog is gone after a failed fetch.